When an interstitial ad fails to show before a mosaic save, nothing happens. The shared ad is cleared, but the save never starts, so the user's tap is silently lost. A failed ad show should behave like a dismissal: the mosaic should still be saved. The other ad-gated actions across the editor should work the same way.

Right now FrameAdDismissCallback starts MosaicSaveTask only from onAdDismissedFullScreenContent. The failure path, onAdFailedToShowFullScreenContent, sets AdManager.interstitialAds to null and then returns. The caller has already handed control to the ad and is waiting for a callback, so a failed show leaves the user with no save and no feedback. The ad is a gate in front of the action, not a precondition for it, so a failure should fall through to the action.

The simplest fix is to call onAdDismissedFullScreenContent after clearing the slot. That keeps a single place that starts the save, instead of duplicating the MosaicSaveTask call. I'll keep the null assignment first so later checks still skip the broken ad. I'll update the class comment and the inline comments so they no longer say the save happens only on close.

The same gap exists in every sibling callback (crop, HSL, ratio, mirror, drip, collage, and others), so each gets the identical one-line fix. A test should confirm that a failed show triggers exactly one save, and that a normal dismissal still triggers one.